The DAO factories in the database module are written against opaque types from the `fo` package, `e_2` and `d_2.c`. Their meaning is unclear from the names. They should be expressed with the standard dependency-injection types, a provider interface and a null check on provided values, so readers and tooling can follow the wiring. Behaviour must stay exactly as it is. The same applies to the sibling DAO factories.

`ProvideConsentPartnerMetadataDaoFactory` currently implements `e_2<ConsentPartnerMetadataDao>` and takes an `e_2<SwipeDatabase>`. Its static method passes `DatabaseModule.INSTANCE.provideConsentSettingsDao(swipeDatabase)` through `d_2.c`. From the shape of the code, `e_2` probably plays the role of a provider. `d_2.c` probably null-checks a value returned by a module method, but it is unclear what else it does. I want to check that `d_2.c` really is only a null check before treating `Preconditions.checkNotNullFromProvides` as a drop-in replacement. I'll swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not introducing a helper or wrapper of my own, because every factory should use the same vocabulary and stay readable on its own.

The class name keeps differing from the module method it delegates to, and the database is still resolved on each `get()` with nothing cached. I am not changing either. The sibling factories need the identical edit: settings, user settings, rate card, swiper, shared dependency, consent and consent category. Anything that builds these factories by passing an `e_2` will also need a look. A test should check that `get()` returns the module's DAO for a stubbed database, and that a null from the module fails the same way it did before.